Event posting in SdkManager and the other classes that notify listeners goes through an unclear helper, `c_2.c().i(...)`, imported from `h1`. Nobody reading the code can tell that it posts to the app's event bus, and it is hard to search for or maintain. Posting should be written plainly through the standard EventBus API, so that login, password-protect and network-change notifications are readable. Delivery behaviour must not change.

SdkManager posts events in four places. It posts MessagePwdProtectEvent when the network is unavailable at startup, and again when the stored account or password is empty, before it reloads the IP device list. It posts MessageLoginChangeEvent in sendLoginState, and MessageNetworkChange from the QvOpenSDK network callback. Every one of these goes through `c_2.c().i(event)`. Since each call takes only an event object, `c()` probably returns the shared bus instance and `i` is probably its post method. I'll confirm that against the EventBus default instance before swapping them, so that subscribers registered on `EventBus.getDefault()` still receive the same events.

I'm writing `EventBus.getDefault().post(...)` directly and not wrapping the call in a local helper. The standard API is what every reader already knows, and a helper would bring back the same indirection under a new name. The same pattern appears in UserHelper, UserSettingActivity, AlarmPushProcessor, DeviceAddConfigPresenter and the alarm list screens. Those screens also use an unclear `a_2.c().a(path)` for navigation, which reads as `ARouter.getInstance().build(path)`, so I'll change them all together. That keeps the `h1.c_2` and `i.a_2` imports from lingering, and other files still need a search for them.

Ordering and the conditions must stay exactly as they are. In the empty-credentials branch the event goes out before `clearDeviceList`, and login state false is still sent only after `initDeviceList` calls back. For tests, I'd register a subscriber on the default bus. Starting with no network should deliver MessagePwdProtectEvent, the network callback should deliver MessageNetworkChange carrying the same availability flag, and a login-state change should deliver MessageLoginChangeEvent.